In the video list screen, the code that handles a fetched page assigns the result's list to a local variable only to pass it straight to the adapter, and it keeps an import used for nothing else. Tidy this up without changing behaviour, consistent with the article and hotspot list screens.

When a page of community results arrives, VideoFragment copies communityResult.getList() into a local List variable, mDataVideoList. On the first page it passes that variable to mCommunityVideoListAdapter.addAll. On later pages it passes it to addAllAt at the adapter's current item count. The variable adds nothing. Its "m" prefix makes it look like a member field, which it is not, and it is declared twice in sibling branches. Passing communityResult.getList() directly removes the variable, and with it the only use of java.util.List, so that import goes too. ArrayList stays because it is still imported.

Behaviour must stay the same. The later-page branch still checks that getList() is non-null before appending, and the first-page branch keeps its earlier early-return path. The article and hotspot fragments get the same edit. A test should confirm that the first page fills the adapter, that a second page appends after the existing rows, and that a later page without a list appends nothing.